The score module's header view for index history detail, like several other views across the score, match and baselib modules, refers to its resources through imported classes named R$id and R$layout rather than the module's R class. These references are unusual and out of step with normal Android source. They should use the standard R.id and R.layout form so the code reads and builds like ordinary project code.

Right now IndexHistoryHeadView imports com.galvarel.app.score.R$id and R$layout. In init it inflates head_index_history_detail_layout into itself with attachToRoot true. It then looks up layout_company, tv_company_name, tv_type and the three MultTextView fields tv_001 to tv_003 through those classes. The dollar-sign names are an unclear way to reach nested resource classes. Normal Java source addresses them as R.id and R.layout off a single R import. I want to swap the two imports for com.galvarel.app.score.R and rewrite each reference in place. That keeps the same resource names, the same casts and the same inflate call, so behaviour should not change. I am not adding view binding or restructuring the lookups, because the goal is only to normalise how resources are referenced.

The same pattern appears in other views: LeftRightProgressView in score, DotaBanPickLayout in match, and CompetetionTeamDataStatisticsHeadLayout in baselib, which also uses R$drawable. Each one should import its own module's R, and I need to make sure no module borrows another's R by mistake. The onClick comparison against R.id.tv_expand still works as an id equality check. The useful verification is that the module compiles and that the header still inflates and finds its views, because any id that is mistyped would fail at compile time rather than at runtime.